The JAXB model classes, PracownikTyp among them, register their property-sync listeners with a redundant explicit cast to ChangeListener of the field type on every lambda. The casts add noise and produce redundant-cast warnings. They should go, so the listener code reads cleanly, with no change to behaviour.

In PracownikTyp, the lazily created imieProxy, nazwiskoProxy and loginProxy are SimpleStringProperty instances. Each gets a listener that writes newValue back into its plain field, so marshalling sees UI edits. Each lambda is wrapped in a cast to ChangeListener<String>, plus an extra pair of parentheses. The cast does nothing. The target of addListener is already a typed property, so the three-parameter lambda can only match ChangeListener and is inferred as ChangeListener<String>. InvalidationListener takes a single argument, so there is no ambiguity to resolve.

I'm removing the casts and the outer parentheses and keeping each lambda body as it is. The lazy creation, the initial set from the field, and the null check all stay unchanged. The same cleanup applies across Dokument, including the ObjectProperty proxies for AdresZamieszkania, BigDecimal and Obywatelstwo, and across ProponowanaPomoc. The explicit types there are just as redundant. The ChangeListener import may become unused and is probably worth dropping. Existing tests should still pass. A useful check is that setting a proxy value still updates the backing field that JAXB marshals.